The host live-room tests leave their LiveActivity running after each test finishes. The screen is built and set up, but nothing ever closes it. It probably stays registered with EventBus and the AVChat observers, so a later test can receive events meant for a stale activity and behave unpredictably. Each test should tear down its room so the next one starts clean. The mic-list step that runs after a user joins should also read the list fresh from the reopened dialog, not reuse an old view.

Today the setup calls setup() and get() in one chain on Robolectric.buildActivity. That keeps only the LiveActivity and throws away the controller. With no handle on the lifecycle, the test can never drive pause, stop and destroy. So the activity never reaches onDestroy, which is probably where it unregisters from EventBus and the AVChat observers. Those registrations are likely static or app-wide, so they leak into whichever test runs next.

I'll keep the ActivityController in a field and take host from it. An @After method then runs pause().stop().destroy(). I guard that with host.isDestroyed(), because a test may already finish the activity itself, and destroying it twice would fail or repeat the unregister. I'd rather close through the controller than call host.finish(). In Robolectric, finish alone doesn't run the destroy callbacks, so the cleanup would never happen.

In the test that calls host.onUserJoined("4") and waits for a ConnectedAttachment, the code then measures and clicks rows it got earlier. By that point the dialog may have been dismissed or rebuilt, so the view is stale. I'll click the lianmai button again, look up the "MicListDialgFrament" fragment by its tag, and take mycyclerview from its current view before measuring and clicking mic_status. The test should show that each test sees only its own activity's events, and that the mic-status click lands on the live list.